The room's handler classes read the view model's scheduler provider under the name `schedulers`, but BaseRoomViewModel only offers it as `schedulerProvider`. Those handlers cannot reach it today. Expose the same provider under the name they use, so the room screens build and run their requests.

BaseRoomViewModel inherits a `schedulerProvider` from its base class and holds many public final LiveData fields. The room's handlers, which are written elsewhere, look for a public `schedulers` member on the view model. It does not exist, so those call sites cannot resolve. I could rename the inherited field or rewrite every handler to read `schedulerProvider`. The rename would ripple through every other subclass. Rewriting the handlers touches more files than the one alias needs, and other view models probably follow the same alias pattern, such as the withdraw view model exposing `schedulers = this.schedulerProvider`.

So I am adding a public final `schedulers` field initialised from `schedulerProvider`, with a short doc comment saying it is the same object. One edge case needs a look. Java runs field initialisers in order after the superclass constructor, so the value should be the inherited provider as long as the base sets it in its constructor. That depends on how GameBaseViewModel assigns it, and I need to check that before relying on it. A test should assert that `schedulers` is the same instance as `schedulerProvider` after construction.